The camera settings screen takes its callbacks (front camera, flash, remote shutter enable and key) as an unclear local alias type. The rest of the settings and booth code is moving to the standard Kotlin one-argument function type. This class should accept those standard functions directly, so callers can pass them without wrapping or casting, and so the settings UI uses one consistent function type.

CameraSettingsContent keeps four callbacks, setFrontCamera, setFlash, setRemoteShutterEnabled and setRemoteShutterKey, both as fields and as constructor parameters. Today all four are typed as w7.l_2, whose meaning is unclear. The class itself already implements a kotlin.jvm.functions interface. SettingsContent, BoothScreen and SettingsScreenBody are switching their callbacks from Callback and w7.l_2 to kotlin.jvm.functions.Function1, so this class would otherwise be the odd one out. Callers would have to adapt their functions to the alias, much as SettingsContent.fn1 does.

I am retyping the four fields and the matching constructor parameters to Function1 and leaving the assignments unchanged. I am not adding a bridging overload or an adapter, because that would keep the alias alive. Anything that builds CameraSettingsContent, or reads these fields as w7.l_2, probably needs a look. That includes the SettingsScreenBody camera wiring. A test should build the content with plain Function1 lambdas and check that each one is called with the value the control reports.